When a downloaded image cannot be saved to the cache, the listener is told the load failed and is then told it loaded. Callers should get exactly one callback on the main thread: loaded if the image was saved, failed otherwise.

In the image-download success path, onSuccess calls cache(context, url, response, listener). That call reports didFailToLoad to the listener if the save fails. Afterward, DidLoad is always posted to the main looper. So a failed save sends two contradictory callbacks, and the failure one may not arrive on the main thread. The cause is that the cache routine owns failure reporting while the caller owns success reporting, and nothing joins the two.

I want the caller to decide the outcome. I'll switch to a cache overload without the listener. It probably needs adding or changing in this class, so I'll check that no other callers rely on the listener variant. After saving, I'll check getCachedBitmap(context, url) != null on the same thread and capture the result. The posted Runnable then sends either DidLoad or DidFailToLoad with a TMAdError(0, "Image failed to save"). Checking the cache catches any reason the bitmap is missing, not only an exception. Tests should check that one callback arrives on the main looper for a failed save and for a good one.